BackupFile's toString throws a NullPointerException when the backup file has no file type set, so logging or debugging such an object fails. Separately, the input stream opened when reading the BLOB content is never closed. It should print null for a missing type and always release the stream.

The string builder in toString calls getFileType().name() unconditionally. A BackupFile whose type has not been set, which is plausible for a freshly built or partially loaded object, makes toString throw. That is bad in a method mostly used for logging and diagnostics. The nearby comment about the time field already accepts that a missing value is appended as "null", so I'll treat the type the same way. I'll check for null before calling name() and append null otherwise, which StringBuilder writes as "null". I won't add a placeholder string, so the output stays consistent with the other fields.

In the BLOB-reading code, the input stream is passed to IOUtils.toByteArray, but nothing closes it, whether the read succeeds or an IOException is caught. I'll add a finally block that calls IOUtils.closeQuietly so the stream is released on both paths without adding another exception to handle.

A test should call toString on an object with no file type and expect " Type         : null" with no exception.